The handler that opens the zone selection in the lite map gets its working scheduler from the cryptic `ub.b()`. Nobody can tell from that name which thread the query runs on. The handler should state plainly that it works on the main thread, as its sibling handlers are meant to do.

Today OpenSelectingZonesActionHandler passes `ub.b()` to AbstractQueryHandler as its workingScheduler. The reducer is MapLiteReducers::openSelectingZones, and it goes out through MapLiteOutputHandler with index 1. The name `ub.b` says nothing, so I can't tell the thread from reading it. The back-click handler uses the same call, and so does the photo output handler. That shared use makes me think it is meant to be the main-thread scheduler. I should still confirm what `ub.b()` returns before replacing it.

I'll switch the import and the call to `Schedulers2.mainThread()`, which is what BackClickActionHandler is moving to in the same pass. The reducer, output wrapper and index 1 stay as they are. I'm using Schedulers2 rather than MainSchedulers, the other helper the photo side uses, so the map-lite handlers all draw from one source. Once no caller is left, `ub` can probably go. A test should check that the handler's work is scheduled on the main thread and that output still carries index 1.